The tests for linking merchant accounts do not pin down what the user actually sees, and three faults slip through. A masked account or card number can carry stray padding characters after the real ones. Linking a number the server already knows can produce more than one toast, one of them possibly empty. The balance a card shows in its own currency is never checked. I want the tests to assert the exact visible text of the account number, exactly one "number exists" message, and the card's masked number and its balance with currency. That way these regressions are caught.

The activity test for linking merchant accounts mostly checks digits. After linking "799123456" it compares `digits(R.id.tvAccountNum, a)`, which throws away the separators and anything else in the view. The wallet-card test links "555566667777" and checks only the digits, the bank name and the `tvCurrency` text "AFN". None of this would notice a masked number with junk after it. The masking helpers in `AppUtils` copy characters into a char array and then build the string from the whole array, not from the count actually filled. So any unfilled slots probably end up in the text. The tests must compare the full rendered string. That means "799-123-456" for the plain account, and "555X-XXXX-XXXX-XX88" for a 16-digit card, read straight from the page fragment's view.

The duplicate-number case has a similar blind spot. The test asserts that `number_exist` was shown, but not that it was the only toast. `LinkAccountReceiver` calls `showFailure(intent.getStringExtra("msg"))` on every refusal. For an already-linked account the sender has already told the user, so the receiver probably adds a second, empty toast. The receiver should only show a failure when the intent carries "msg". In the test I reset `ShadowToast` right before sending the duplicate, and then I assert `shownToastCount()` is 1. Without the reset, earlier toasts from the first link would make the count meaningless.

For the card page I want a case that actually goes through the currency and balance path, not the default. I give the card 16 digits so the mask has a realistic shape, then set `currencyId` to 28 and `currencyName` from the server's reference table. I also give it a balance of 80. The expected text is "80.0 USD" in `tvBalance`. I use the fragment at index 1 after switching pages, because `onPage` presumably reads the current page, and I want to be explicit about which card's view I am reading. The test name changes to say it covers the dollar card's bank and balance. The wrong-PIN part on the wallet card stays as it is.

Elsewhere, `ReceiptActivity` shows a random price per item, which no test could ever assert. It should format `item.getTotal()` with two decimals, and the `Random` import goes away. The bill-pay jobs test gains a wrong-PIN attempt before the right one. It checks that `BillDetailsActivity` shows "Wrong PIN" in its error view. The fixed-length masking change needs a look at each of its callers, to make sure none relied on the array's full length.